The row layout's child-positioning code keeps local variables that only copy another value once and are never changed. This makes the alignment logic harder to read than it needs to be. It should read more directly, with layout results unchanged.

In the positioning pass, extraWidth is reduced by each child's width. It is then copied into availableWidth, and that copy alone decides the alignment offset. When flags & 3 is 3, extraX is half of it (>> 1). When flags & 3 is 2, extraX is all of it. Otherwise extraX stays 0. Further down, when bit 0x2000 is set, height goes into baseline, and baseline goes straight into child.y. Nothing writes to extraWidth or height between the copy and its use, so both temporaries are redundant. I will use extraWidth and height directly.

I considered keeping the name availableWidth and dropping extraWidth instead. extraWidth is the value being reduced in the loop above, though, so it is the natural one to keep. Behaviour must not change, including the arithmetic shift when extraWidth is negative. A test should check that child.x values match for each alignment case, and that child.y equals height when 0x2000 is set.